In the album fragment's directory comparator, the parsed sizes are held in locals named img1 and img2. That reads as if they were images, when they are bucket counts. Rename them so the sort reads as a comparison of sizes, with no change in behaviour.

The comparator parses object1.getSize() and object2.getSize() into ints and returns -1, 0 or 1 so the list sorts in descending order of size. The comments around it already speak of sizes, buckets and a summary total. The locals img1 and img2 suggest image objects rather than counts, and that makes the descending-order return line harder to check against those comments. I rename them to size1 and size2 and keep the ternary exactly as it is.

I am not touching the comparison logic, and I am not switching to something like Integer.compare. The comments lay out a careful argument: ties return 0 and Collections.sort is stable, so the summary entry stays at position 0. Any restructuring would have to re-establish that argument. This is a pure rename inside the lambda, so nothing else in the file has to change. A test would sort, for example, 7, 5, 2 and a tie of 5 against 5, and check that the summary entry stays first.